AdiTopBarCenterTitle applies the caller's modifier to the outer bar and also to the title text. Padding, sizing, backgrounds or click handlers a caller adds end up applied twice, which distorts the title. The title should ignore the caller's modifier, so that it styles only the bar.

Right now the function takes a `modifier` parameter. The outer Box uses it, and the inner `Text` builds its own chain from that same `modifier`, adding `align(Alignment.Center)`, horizontal padding from `AdiTopBarCenterTitleConstants.paddingHorizontal` and `fillMaxWidth()` on top. So anything the caller passes in runs twice: once on the container and again on the text inside it. Padding doubles, a fixed size or background also lands on the text, and a click handler would be attached to both. The comment above the Text even describes this as intended, and it is the source of the bug.

The fix is to start the Text's chain from a fresh `Modifier`, keep the same align, padding and fillMaxWidth calls, and rewrite the comment to say the caller's modifier is not applied to the text. I don't want to add a separate text-modifier parameter, because this is only about not leaking the bar's modifier. Callers that relied on the duplication probably need a look. A test should check that a caller padding or size affects only the bar and not the title.